When a drawing init message from the engine leaves out a participant, that participant's entry is dropped but their drawing channel stays marked as in use. Once all channels have been handed out, the next person to join cannot reuse the freed slot. A dropped participant's channel should become available again, so a later joiner gets it.

Today removeUserEntryIfObsolete walks initDataList and removes every entry whose user id does not appear in the current list of ids. It never touches channelInUse, and the comment even says channel slots are not freed here. So a participant left out of the message keeps their slot reserved forever. With every channel already taken, a newcomer gets no free slot even though one is really vacant. clearInitDataForParticipant already frees the slot when it removes an entry, and I want the same behaviour here.

Just before iterator.remove(), I take getChannelId() minus one as the index and clear channelInUse at that index. Because channel ids are 1-based, I guard the index to be non-negative and below channelInUse.length so an odd id cannot throw. I also update the comments to match. The test fills all four channels with host, a, b and c, then sends a message that leaves out c. Participant d should then receive channel 4.